The retention policy and roles screens hide database failures. When a DAO call fails, the command behind them prints a stack trace and carries on. It may return the list loaded last time, null, 0, false, or a policy without its roles. An insert that linked a role to a policy can look successful when it was not. Users can act on stale or wrong data without knowing it. Real failures should reach the caller. A policy lookup that simply finds no row should still give the old "not found" answer: null or 0.

Every DAO call in RetentionAndAccessCommand sits in a try block whose catch prints the exception and falls through. The fall-through value depends on the method. The policy list and the roles list come back as whatever the field held from an earlier load, or an empty list at first. getPolicyInfo-style lookups return null. getPolicyAssocId and getEntityDefnPolicyId return 0. isRoleAssociated prints to System.out and returns false. The two methods that build a policyBean and attach its role list return whatever policyBean held, which may be null or may lack roles. insertRoleDetailsForPolicy swallows the failure, so the caller cannot tell whether the role was linked.

The trouble is that one catch-all handles two different things. A single-row lookup that finds nothing is a normal case, and callers probably check for null or 0 to mean "no policy". A lost connection or a bad query is a real failure. Both currently look the same to the caller, and in the list methods a failure even looks like success with old data.

So I will split the cases. I will import Spring's EmptyResultDataAccessException and catch it ahead of the general Exception. I will do this only where a missing row is a plausible outcome: getPolicyInfo, the two policyBean builders, getPolicyAssocId, getEntityDefnPolicyId, and the method that resolves a policy name. There, the not-found case keeps its current result: null or 0, and for the policy name method a null name. Every other exception is rethrown as new RuntimeException(e). The method signatures declare no checked exceptions, and wrapping keeps it that way while preserving the cause. Declaring checked exceptions would instead ripple through every caller's signature. The list methods, the insert and isRoleAssociated have no meaningful not-found case, so they rethrow everything. In isRoleAssociated I will drop the early return inside the try, leaving a single return after it.

There are edge cases in the policyBean builders. When the lookup raises EmptyResultDataAccessException, the caller should get null. That holds only if policyBean is still unassigned when the exception fires, which is probably the case because getPolicyInfo is the first call in the try; I will confirm it. For the list methods, returning the field after a failure is exactly what I am removing. A caller now either gets a fresh list or an exception. I will update the comments so each method says what it returns on not-found and that other failures propagate.

Callers need a look. Screens or controllers that relied on a stale list, on false from isRoleAssociated, or on a silent insert will now see a RuntimeException. They probably need an error path that shows the user something rather than a raw stack trace. Nothing else in this class needs to change.

Tests should mock the DAOs. When a lookup throws EmptyResultDataAccessException, getPolicyInfo and the policyBean builders return null, the policy name method returns null, and the policy-id lookups return 0. When they throw any other exception, each method throws a RuntimeException whose cause is the original. After a successful load, a failing getAllRoles or getRetrPolicyList call must throw rather than return the earlier list. insertRoleDetailsForPolicy and isRoleAssociated must propagate failures instead of swallowing them or returning false.